The logging wrapper in com.tallerex.mobile2019.logging is still called Log2, a name that says nothing about what it is. We want it renamed project-wide to a clear, descriptive name, with every class that creates a per-class logger updated, and with no change in logging behaviour.

DialerPresenter, like many other classes, imports Log2 and holds a static logger built with Log2.forClass(DialerPresenter.class). The name Log2 hints at a second version of something and does not describe the class, so the goal is to rename it to AppLog. I am not adding a deprecated Log2 alias or keeping two names side by side, because that would leave the confusing name in use. A straight rename, with forClass keeping its signature, keeps each call site to an import and a type change.

The rename has to reach every user. That includes LoggedSession, which calls forClass only inside a static initializer and does not keep the result, and classes whose logger fields have odd names such as log3 and log4. I am leaving those field names alone. The logging class itself and any further callers still need a look, so a full build is the real test: no reference to Log2 should remain, and everything should compile. A small unit test that AppLog.forClass returns a usable logger for DialerPresenter is probably enough on top of that.